The pin code dialog base fragment does not fit with code outside its subclasses. The error text view and the entered pin code cannot be reached from outside the class hierarchy. Image loading also uses an image provider accessor that no longer matches how the provider is exposed. Outside callers and tests should be able to read and set the pin state and error display, and the fragment should build against the current provider.

Right now `PinCodeBaseFragment` keeps `errorTextView` private and `pinCode` protected. Only subclasses can work with the entered code, and nothing else can touch the error label. Probably some other code, maybe a helper or test that drives the dialog, needs to read or reset `pinCode` and show errors directly. I could add small accessor methods, but dropping the modifiers to Kotlin's default public is the least change and keeps the lazy `findViewById` lookup the same. One edge case: `errorTextView` still resolves through `requireView()`, so an outside caller that touches it before the view exists will still throw. Callers have to respect the fragment lifecycle.

The image block still runs only when `getImageUrl()` is non-null and `context` is set. The only change there is how the provider instance is fetched. `ImageUrlProvider.get()` becomes `ImageUrlProvider.companion.getInstance()`, which probably matches a change to how that provider class is now structured. I need to check that `requestManager` is still on the returned instance. A test should check that an outside caller can set `pinCode` and that the error view updates, and that the image loads when a URL is present.